Callers of the course view model reach its values through Java-style getter calls, such as getDefaultPreferences(), instead of idiomatic Kotlin property access. This clutters the reminder-saving code and its neighbours. The wanted outcome is property-style access everywhere, with the saving behaviour left exactly as it is.

The reminder save listener writes two JSON maps to shared preferences, the scheduled alarm ids under "course_scheduled_id" and the chosen times under "course_scheduled_times". Both writes go through activity.viewModel.getDefaultPreferences().edit() followed by commit(). That getter-call form is left over from Java-style access, and the view model probably exposes these values as Kotlin properties now. So I switch both call sites to activity.viewModel.defaultPreferences. The synchronous commit() stays, as do the keys and the Gson serialisation, so the stored data does not change.

The same rename runs across the other callers: defaultPreferences, courseSchedulerPreferences, firebaseAnalytics, courseId and baseCourseId. Any leftover getter call would fail to compile if the view model no longer offers it, so I still need to search the whole project for remaining get*() uses. No new test is needed. Existing checks should still confirm that saving a reminder stores both maps under the same keys.